Two bugs in the shared helpers. Tapping a place that has no address crashes when it is turned into a location. A touch on a map control button counts as a click even when the parent cancels it, for example by taking over a drag. Places without addresses should give a location with no address, and only a real release inside the button should click it.

In placeToAddress I copy the LatLng and then call place.getAddress().toString(). A Place can come back with a null address, and then this throws. Leaving address null is the honest result, because the LatLng is still valid. An empty string would hide the missing value. I still need to check whether any caller assumes address is non-null.

In the touch listener, the click branch only checks whether the event's x and y fall within the view's width and height. The maskedAction is already computed but is not part of that check. So an ACTION_CANCEL, which the parent sends when it intercepts the gesture, still calls performClick whenever the coordinates lie inside the button. I will require maskedAction == ACTION_UP alongside the bounds check. Cancel and down events still return false without clicking. The test should send DOWN then CANCEL at an inside point on the compass lock button and assert the compass is not locked, while a normal click still locks it.